A Blaze often loses track of its attack target, or points at the wrong entity, once entity IDs grow past small values. Whatever entity ID it is given should survive intact so `hasTarget` and the target lookup stay correct for any real ID.

Right now the Blaze keeps its target entity ID in data watcher slot 17 as a byte. `entityInit` defines it with `GenUtil.toByte(0)`, `setTargetEntityId` writes `GenUtil.toByte(entityId)`, and both `hasTarget` and the lookup through `worldObj.getEntityByID` read it back with `getByte(17)`. Entity IDs are ints, so any ID outside the byte range is probably cut down to its low bits. A higher ID may resolve to some unrelated entity, or to none at all. An ID whose low byte is zero reads back as 0, which `hasTarget` treats as "no target".

I'll store the slot as an Integer: define it with `Integer.valueOf(0)`, write with `Integer.valueOf(entityId)`, and read with `getInt(17)`. I won't widen the value on read, because the information is already lost when it's written. 0 still means "no target", so `BlazeAttackGoal.stop` writing 0 still clears the target. The define, set and get calls have to change together, or the watcher's type check will probably fail. I should also check that nothing else reads slot 17 as a byte. A test should set IDs such as 256 and 300 and check that `hasTarget` is true and that the lookup returns that exact entity.